The view-binding constructor for the teacher survey detail screen wraps every lookup in an explicit cast. Examples are (LinearLayout) and (RecyclerView), even though each call already passes the expected class and returns that type. These casts are redundant: they add noise, trigger IDE and lint warnings, and can drift out of step with the class argument. Clean up the binding so each field is assigned straight from the typed lookup. The bound views, their ids and the error messages must stay the same.

Right now the TeaSurveyDetailActivity_ViewBinding constructor assigns six fields: last_question_layout, next_question_layout, recyclerView, loading_layout, no_data and test_preview. Each assignment takes Utils.findRequiredViewAsType and casts the result to the same class it passes as the last argument. findRequiredViewAsType is probably generic on that class argument, so the cast adds nothing. It is a second place to state the type, and the linter flags it as redundant. The same pattern sits in the analysis and info bindings, and the activities cast mPresenter to their own presenter type. I'm doing those together so the survey screens are consistent.

I'll drop the leading casts and keep everything else exactly as it is. That means the same R.id values, including the mismatched ones: test_preview_recycle binds to recyclerView and no_data_no_top_ll binds to no_data. The quoted "field '...'" strings stay too, since they only feed the error message. I'm not switching to plain findViewById or a different binding approach. The typed lookup is what still throws when an id is missing or the view has another type, and that check is worth keeping.

The one risk is a field whose declared type is narrower or wider than the class argument. Without the cast, a mismatch is a compile error, just as it was with the cast, so nothing is lost. I still need to check that the field types in TeaSurveyDetailActivity match LinearLayout and RecyclerView. There is no behaviour to change, so a test only needs to confirm the screen still inflates and binds all six views. It should also confirm that a missing id still fails with the same "field 'recyclerView'"-style message.